The article/video tab test is flaky. It checks the first package name right after the tab opens, but the newest-packages data comes back in its own response, separate from the articles list, and may not have arrived yet. The test should wait for that data to show up before asserting.

Right now the test opens the tab through `tab()` and checks the article list in `rlv_article_video_wenzhang_body`. It then reads `tv_article_video_one_name` straight away and expects "儿童情绪管理". The newest packages probably come from a separate request whose answer arrives on its own schedule, so the text view can still be empty or stale when the assertion runs. I don't want to add a fixed sleep. I also don't want to change how the screen loads, since the separate request is probably legitimate behaviour and not a bug. Instead I'll wrap the first package check in `AppRunner.await` with a 5000 ms limit and assert that it returns true, with a short comment saying why.

I only poll on the first field. Once the one-name view has the expected text, that answer has probably landed, so the later assertions can likely stay direct: jianjie, time, the two-name view, and the rest. I still need to look at how the view binds that answer, because if it fills the fields one at a time, those direct checks could stay flaky. The article-list assertion is left as it is.